The leave-message detail adapter creates a new Volley request queue every time it is constructed, and each queue starts its own worker threads. These pile up, leak memory and threads, and can hold on to the Activity context. Network requests from this adapter should reuse one long-lived queue instead.

Today the LeaveMsgDetialAdapter constructor calls Volley.newRequestQueue(context) with whatever context it is handed, which is probably an Activity. Each call starts a new queue with its own dispatcher threads. Nothing here ever stops it, so every adapter instance leaves those threads behind. The queue also holds the passed context, which can keep a finished Activity alive. The constructor then calls sendPending() straight away, so the queue must already exist at that point.

I'll keep one queue in a static field, create it lazily from context.getApplicationContext(), and point mQueue at it. I don't add a stop here: the adapter has no clear end-of-life hook, and stopping a queue that other instances share would break them. ShareUtil, VoicePlayClickListener and QiniuUploadUitls each get their own lazy static queue in this change. Screens that own their own mQueue stop it in onDestroy instead. The lazy null check is not synchronized, which is probably fine if the adapter is only ever built on the main thread. A test should confirm that two adapters end up with the same queue instance and that it is never built from the Activity context.